The admin screens each use their own variant of the top header and bottom navigation bar, with inconsistent view names for the same controls (back, edit, save, action, title, subtitle, icon). We want every screen to share one header and one bottom bar so they look and behave alike and can be maintained in one place. The visitor settings screen must keep working unchanged.

Today the visitor settings fragment fills its header through `settingsTop`. It puts the visitor's name in `title`, the admin settings string in `subtitle` and the gear drawable in `icon`. In the bottom bar `settingsBottom` it wires `backButton` to `onBackClick` and `editButton` to `onSettingsEditClick`. Other fragments reach the same kind of bar through different names, such as `saveButton`, `actionButton`, `container`, `bottomNavContent` and `nameText`/`titleText`. That drift is the real problem. I am moving every screen onto one shared header with `title`, `suptitle` and `icon`, and one shared bottom bar with `previousButton`, `nextButton` and `nextButtonCardWrapper`. I could keep the old layouts and add aliases, but then each screen would keep its own variant, so I am not doing that.

Here I also rename the include ids to `visitorSettingsTop` and `visitorSettingsBottom`, probably so they are unambiguous. The layout XML must match exactly, including the unusual `suptitle` spelling. The edit action now sits on the generic next button. I still need to check that its label or icon reads as "edit" on this screen. A null visitor still passes a null name to `setText`, as it does today. A test should check that the name, subtitle string and gear icon appear. It should also check that previous fires the back handler and next fires the edit handler.